The menu singletons hand out their instance through a method named getAvailableHeight, which reads like a size query and misleads callers. This menu also calls panel and settings methods by names that no longer match those APIs. Align it with the rest of the app.

Today the static accessor on MarketingMenu just returns INSTANCE, but it is called getAvailableHeight. The same misnaming appears in LanguageMenu, SubscriptionMenu and LegalMenu. I'd rather rename it to the conventional singleton accessor than add an alias, because an alias keeps the confusing name alive. Every caller of MarketingMenu.getAvailableHeight() elsewhere still needs a look and an update.

self() first triggers a redraw and then reads a granted flag from the settings. That flag checks yesRow and selects consentRow and settingsRow. The panel call becomes requestRedraw(), and the flag read becomes isPfmEnabled(), matching the renamed settings accessors that Home and InvoiceForm use. Home and InvoiceForm use that same flag to show or hide past-paid, so the marketing menu and that feature would share one setting. I should confirm this is intended.

A test should pin two things. With the flag true, all three rows end up checked or selected; with it false, none are. getInstance() should always return the same object.